Two of the Born in Chaos tonics, intoxication and stimulation, can never be brewed. Their recipes take the same flower as the rampage and ice barrier tonics (marigolds and river mint), and apparently the same other inputs too, so one recipe in each pair always wins. Every tonic should be reachable with its own combination of inputs, and the data run should fail if a future recipe reuses another's inputs.

In the recipe provider, rampage and intoxication both use marigolds, and ice barrier and stimulation both use river mint. All four go through the positive helpers, moddedPositiveTonic and moddedPositiveTonicFromPotion, which probably build the same additive and bottle for a given flower. That leaves two pairs of recipes with identical inputs. Intoxication and stimulation read as harmful effects anyway, so I'll switch them to moddedNegativeTonicFromPotion. Their inputs then presumably differ from the positive recipes on the same flower, and each flower still has two tonics.

To stop this coming back, I'll extend the existing data-run test instead of adding a check inside the provider, because the test looks at the JSON that actually ships. It lists the files under recipes whose names start with "tonic_". For each one it builds a key from the "additive", "ingredient" and "bottle" elements as strings, then checks that the number of keys equals the size of a set made from them. A missing field becomes the string "null", which still compares consistently. Files.list goes in a try-with-resources, and the IOException from json() is rethrown as a RuntimeException inside the lambda.